In the first-launch branch of the HTML5 fragment, the local variable holding the "switch to this city" prompt has the unclear name `albt`. Readers cannot tell at a glance what it holds. It should get a descriptive name, and behaviour must stay exactly as it is.

When `html5_first` is true, the code builds a `MyAlartDialog` titled "系统提示" that asks "是否切换到本城市", with cancel and OK buttons and a `DialogBtnClickListener`. It stores that dialog in a local called `albt` and calls `show()` on it. After that it writes `html5_first` as false and stores the default city name through a `SharedPreferences` editor. The name `albt` is unclear and tells a reader nothing. That is the whole problem. The logic is fine, and only this one identifier hurts readability.

I'll rename the local to `dialog` and update its one later use, the `show()` call. Nothing else changes: not the class name `MyAlartDialog`, not the strings, not the listener, and not the preference writes. Renaming the class would touch other code, so that belongs in a separate change. I should check that no other local in this scope, or in the listener body, is already called `dialog`, because that would clash or shadow. No new test is needed. It is enough that the file compiles and the prompt still shows on first launch.